The view binding classes look up their layouts and child views through a hand-kept `AppResources` holder, with `LayoutIds` for layouts and `NavigationIds` for view ids. They should use the generated `R` class instead. View ids are not navigation destinations, and a second set of names next to `R` can drift from the real resources. This binding class, and its siblings that follow the same pattern, should inflate the same layout and find the same children by referring directly to `R.layout` and `R.id`. The error message for a missing view should keep naming that view's resource.

Right now `ActionPanelBinding2` inflates `AppResources.LayoutIds.actionPanel` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. Each step sets `id` from `AppResources.NavigationIds` (`panelSubmitButton`, `panelCancelButton`, the first and second layouts, `panelImageView`, the third layout, `panelTitleText`, `panelSubtitleText`) and breaks out at the first child that `ViewBindings.findChildViewById` fails to find. The class Javadoc also names `AppResources.LayoutIds.actionPanel`.

The problem is indirection, not behaviour. Every name here has the same spelling in `R.layout` and `R.id`, so the fix is a straight swap: import `com.garmeto.mbank.R` in place of `AppResources`, and rewrite each reference. I could keep `AppResources` and alias its fields to `R`, but that keeps a second name that can fall out of step, and it keeps the misleading `NavigationIds` label for ids that are plain view ids. I am not deleting `AppResources` here, because something else may still use it. That still needs a look before anyone removes it. The inflate logic, the order of the lookups, the labelled-break structure and the `attachToParent` handling all stay as they are. Only the source of the integer ids changes.

The same pattern exists in the other binding classes, so I am applying the same swap across them. Some of those, such as `RecyclerListBinding12`, `CardPairBinding3` and `RecyclerScrollBinding2`, use odd annotation and helper names like `n0_2` and `c_2.a`. Their meaning is unclear, so I am leaving those names alone and changing only the resource references. `SingleTextBinding2` imported the nested `LayoutIds` and `NavigationIds` classes directly. Rewriting both of those imports to `R` gives a duplicate single-type import of the same class. That probably compiles, but it is worth collapsing to one. In `SimpleTextBinding2` the blank line after the import disappears, which is only cosmetic. Constant names keep their existing case, such as `CONSTRAINT_TEXT` and `TEXT_VIEW`. Each one has to exist under exactly that name in the generated `R`, or the build will fail.

For tests, the binding should inflate its layout and expose every child field as non-null. `bind` on a root that lacks a child should throw `NullPointerException` whose message carries the resource name, for example the entry for `panelSubtitleText`, since that name now comes from `R.id` through `getResourceName`. A compile of the whole module is the main check that no `AppResources` reference is left in these classes.